MembersAtRiskData loses its `actual` and `previous` risk values whenever it goes through a Parcel, for example between screens or on state restore. After unparceling, those two values come back null even though they were set. Both fields need to survive the round trip like `currentRisk` and `previousRisk` already do.

Right now the Parcel constructor reads only `currentRisk` and `previousRisk` with readValue, using RiskData's class loader. `writeToParcel` writes only those same two. The protected `actual` field, and probably a `previous` field declared beside it, are never written or read. So any instance rebuilt from a Parcel has them left at null. That is the cause: the Parcelable contract simply leaves these fields out.

I'll append `actual` and then `previous` after the existing two, in both `writeToParcel` and the constructor. This keeps the established readValue/writeValue style, which also handles null for us. Order is the real constraint, since a Parcel is positional. I'll also update the constructor comment that spells out the read order. I should check that `previous` exists and is a RiskData, and whether any subclass relies on these protected fields. A test should round-trip an instance with all four fields set to distinct values, plus a case where some are null, and assert equality after reading.